The null-parameter checks in ChangeObserver, and in many other classes across the codebase, go through an opaque helper, dr.e_2.g. Some other classes call a second helper, app.font.e_2.g, for the same job. Neither name says what the call does, and the split makes the code harder to read and keep consistent. Every such check should call Kotlin's standard parameter null-check instead. The arguments, the name strings and the behaviour of each callback stay as they are.

In ChangeObserver, each branch of the switch has the same shape. It takes the stored callback, an rs.l_2, reads a companion object that goes unused (SettingsFragment.Companion or WebViewFragment.Companion), asserts the callback is non-null with dr.e_2.g(function, "$tmp0"), and then calls function.b(obj). The assertion is the only part whose meaning is not obvious. The name dr.e_2.g tells a reader nothing, and other classes reach the same kind of check through app.font.e_2.g. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and import it here. That is the runtime's own check, so its intent reads at a glance.

I am keeping the switch and its six near-identical branches. I could merge the branches or drop the unused companion reads, but that is a separate cleanup and would widen this change for no gain. I also keep the "$tmp0" label exactly, because any exception message built from that name has to stay the same. Probably both helpers do the same null check as Intrinsics.checkNotNullParameter, but that needs a look before swapping them. If either one does anything more, this swap would drop it.

The same swap happens everywhere else: records, bridge holders, selectors and DI helpers. Each keeps its argument and label string, and wherever app.font.e_2 is no longer used, its import is removed. After that I should search for leftover callers of either helper before deciding whether they can go. A test should check that a null callback still throws, with "$tmp0" in the message, and that a non-null callback is still called once with the observed value.